The building and zone domain models have had their fields renamed, and the building repository still builds them with the old field names, so it no longer compiles. The mapping should follow the new models and keep the competition flag and zone data reaching them.

Today `getBuilding` returns a cold flow that fetches buildings through `buildingNetworkDataSource.buildingService.getBuildings()` and maps each one to `Building2`. It sets `isTest` to true only when `type` equals "competition" exactly, with case mattering. Each zone becomes a `Zone2` built from `id`, `code` and `buildingId`. The models now call the flag `opposition`, and the zone field that took `buildingId` is now `sequence`. This is probably part of the same wider rename that is changing the user data source's fields. The constructor calls here have to use the new parameter names.

I am only renaming arguments and keeping the logic as it is. The strict "competition" comparison stays, and the comment above it should name `opposition`. The value passed as `sequence` is still `zone.buildingId`. That name is unclear for a building reference, so the meaning of `sequence` on `Zone2` is worth checking. A test should check that exactly "competition" gives `opposition` true, that other casings give false, and that `sequence` receives the response's `buildingId`.